The tab host background currently loads through the app's in-house image loading layer (ImageLoaderProvider, app.imagerequest.ImageRequest, app.transition.CrossfadeTransition). We want the background observer to go through Coil instead, like the rest of the app's image loading. The gradient fallback and the crossfade to a new URL should keep working as they do now.

BackgroundUrlObserver reacts to each new background URL from TabHostFragment. When the URL is null it enqueues R.drawable.gradient_background into binding.ivBackground. Otherwise it enqueues the URL with a crossfade. Both branches get the loader from ImageLoaderProvider.get(context) and set data by property assignment, and the URL branch uses CrossfadeTransition.Factory(100, 2). The image stack is moving to Coil, and the channel rail adapter is switching at the same time, so this observer should use context.imageLoader, coil.request.ImageRequest and coil.transition.CrossfadeTransition.

Coil's builder is method-based. data becomes data(...) and transitionFactory becomes transitionFactory(...), while target(this) stays as it is. Coil's CrossfadeTransition.Factory takes a duration here. The second argument, 2, has no clear matching parameter, so I pass only 100 ms. I need to check that the crossfade still looks right after dropping it. I keep the null and non-null branches separate, so the gradient still loads without a crossfade and the URL loads with one. Other users of the old app.image and app.imagerequest packages probably need the same migration and still need a look. A test should check that a null URL loads the gradient drawable and a non-null URL loads that URL into ivBackground.